The campaign news-detail handler, like many other click and callback handlers, depends on short, opaque types (`Lambda`, `Function1`, `Intrinsics.g`, `Unit.INSTANCE` imported from packages such as `mf`, `lf`, `bf`). These should point at the standard Kotlin runtime types. That makes the handlers readable, makes them consistent with each other, and keeps them tied to the real Kotlin library.

Right now `CampaignNewsDetailHandler` extends `Lambda` and implements `Function1` via imports from `mf` and `lf`. It null-checks its argument with `Intrinsics.g` and returns `Unit.INSTANCE` from `bf`. Its behaviour is fine: it casts the argument to `NewsItem` and fires the `campaign_event_go_detail` event and the adjust token `cgdbxd`. It then saves the view of `news.getNews()`. The only problem is these indirections. I'll replace them with fully qualified `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.Unit.INSTANCE`, and drop the four old imports. I'm using qualified names rather than new imports to match how the sibling handlers are being converted. `Intrinsics` is qualified too, even though some siblings import it.

The tracking calls, their order and the saved object stay the same, so this is purely a type swap. The same conversion has to happen across the other handlers, such as `ProductClick`, `ViewAllClick` and `ItemInCartListener`, including `Function0.d()` becoming `invoke()`. The `mf`/`lf`/`bf` types probably need a look afterwards to see if anything still uses them. A test should check that invoking with a `NewsItem` returns `kotlin.Unit.INSTANCE`, sends both events in order and saves the wrapped news. It should also check that passing null throws before any tracking happens.